The wallpaper preview's Glide targets extend an unclear base class, s1.c_2, and override cryptic methods h and j. Nobody can tell they are Glide callbacks without digging. They should read as ordinary Glide targets with the library's real callback names, so the preview image loading code is understandable and maintainable.

PreviewTarget is the Glide target for the static preview image. It extends s1.c_2 and just forwards its two overrides to a held BitmapTarget: h(resource, transition) goes to target.h, and j(placeholder) goes to target.j. From how they're used, h is the resource-ready callback and j is the load-cleared callback. The transition parameter's type is t1.f_2, which is probably Glide's Transition. Nothing about these names says so, though. I could add comments and keep the odd names, but it's clearer to extend Glide's CustomTarget<Object> directly and override onResourceReady(Object, Transition<? super Object>) and onLoadCleared(Drawable).

BitmapTarget has to move to the same base at the same time, because PreviewTarget calls its methods by name. The forwarding itself stays exactly as it is. Any other callers of h or j on these classes still need a look. I should also confirm that CustomTarget's default size constructor matches whatever the current constructors pass to super. A test should check that a ready bitmap reaches the preview activity through PreviewTarget and that clearing the load does nothing harmful.